The interstitial load listener still builds on the app's own ad-loading callback, error and loaded-ad types. The rest of the ad code is moving to the Google Mobile Ads SDK's public API: interstitials are requested through the SDK's interstitial load call, and banners and rewarded ads use the SDK's request and callback classes. This listener has to plug into that call directly, for both the splash screen and the main screen. Behaviour must not change: a loaded ad is stored and shown, and the splash screen still moves on when loading fails or no ad is available.

Right now AdLoadListener extends an AdLoadCallback from the adload package. It overrides onLoadFailed, which takes an AdLoadError, and onLoaded, which takes an Object. It casts the loaded ad to LoadedAd and registers an AdEventAdapter through setContentCallback. For kind 0 it stores the ad on SplashActivity and cancels adTimeoutTimer. If the stored bq reference is non-null it shows the ad with ad.c(activity), and otherwise it calls openNextScreen. Any other kind stores the ad on MainActivity and attaches AdEventAdapter with kind 1. The name c does not say what the method does, which is another reason to move to the SDK's named methods.

The need comes from MainActivity.loadInterstitialAd, which is about to call InterstitialAd.load with an AdRequest. That call expects an InterstitialAdLoadCallback, so this class has to extend it. It then overrides onAdFailedToLoad(LoadAdError) and onAdLoaded, casts to InterstitialAd, and registers the adapter through setFullScreenContentCallback. The sibling callback classes are moving the same way, from letter-named methods to onAdLoaded and onAdFailedToLoad, so I follow that pattern. Keeping an in-app adapter layer between the SDK and this listener would only hide the API the callers now use, so I drop it.

I keep the fields typed as bq and cast the InterstitialAd to bq before storing it. SplashActivity, MainActivity, TouchHandler and MainButtonClickListener all read interstitialAd as bq, and changing that type would touch far more code. The show call becomes ad.show(this.activity), in line with the other callers. The null check before showing stays, so openNextScreen is still the fallback. The failure branch keeps its current body and only gets the new parameter type. I still need to check that AdEventAdapter satisfies the SDK's full-screen content callback type, because setFullScreenContentCallback will require it.

Tests should cover both paths for kind 0. On load, the ad is stored on SplashActivity, the timer is cancelled, the adapter is attached and the ad is shown. On failure, the splash screen still moves on. For kind 1, the ad should end up in MainActivity.interstitialAd with an adapter of kind 1 attached. A compile check against the SDK should confirm that the overridden method signatures match.